The city picker's message handler no longer matches the fields the select-city activity declares. It still refers to list and title names the activity probably no longer has, so it likely fails to build. District results should land in the district list, city search results in the city list, and the chosen address (or the default search label) on the search button.

Right now the handler's case 2 creates `districtAdapter` from `activity.districtItems` and attaches it to `activity.cityList`. Case 3 builds `searchAdapter` from `activity.cityItems` and attaches it to `activity.districtList`. Case 41 writes either the `R.string.city_search` text or `activity.addressKey` into `activity.titleText`. The activity now declares its lists as `cityListView`, `districtListView`, `provinceList` and `searchList`, and has a `searchButton` text view. `cityList` and `districtList` are not among those names, and `titleText` probably is not declared either. I'll point each reference at the current field, so district adapters go to `districtListView` and city-based search adapters go to `cityListView`. I'll also set the address label on `searchButton`, since that is the visible text control the activity keeps. I won't reintroduce the old names as aliases, because that would keep two names for the same view.

The null-or-empty `addressKey` fallback stays as it is. The `else` branches that call `setData` and `notifyDataSetChanged` are untouched. Other handlers, listeners and layouts that use the old names still need a look. A test should check three things: message 2 fills `districtListView`, message 3 fills `cityListView`, and message 41 with an empty key shows the `city_search` string on `searchButton`.